The journey tests only ever supply photos by faking a gallery pick or an image-picker result. So the camera paths go untested: taking a brand-promotion photo from the empty list, and capturing a complaint photo after removing a browsed one. We want shared test helpers that simulate a device camera and its capture result, so these journeys can cover the camera route as a real user takes it.

The shared helpers in this test-support file cover gallery and picker results today. `capture` takes the next started activity-for-result and answers it with a `BasicImageData` extra. The other tests answer an `ACTION_PICK` intent with a file `Uri`. Nothing models a camera. Under Robolectric no activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and the CAMERA permission isn't granted, so the app's capture branch probably never launches. A real camera also answers differently from a gallery. It writes the picture to the `EXTRA_OUTPUT` uri it was given and returns RESULT_OK with no data. Faking that result with a data intent would test the wrong contract.

So I'm splitting it into two helpers. `camera()` grants CAMERA on the application and registers a camera component with an intent filter for ACTION_IMAGE_CAPTURE in the DEFAULT category, so resolution succeeds. `cameraTakes(screen, intent, file)` asserts the intent really is ACTION_IMAGE_CAPTURE, copies the file through the content resolver into the `EXTRA_OUTPUT` uri, and delivers OK with a null intent. That pins down that the app reads the photo from where it asked, not from returned data. The `!!` on the extra and the stream makes a missing output uri fail loudly. In the promotion test, `record` gains a `first` flag that uses the camera from the empty list. The complaints test removes the browsed image and captures a new one, checking the capture button is hidden afterwards.